The static @ObjectHolder fields on our item classes are named `block`, even though each one holds an Item. These are the cryonite sword, cryonite pickaxe, cryonite ingot and the cryo dimension igniter. Anyone reading `CryoniteIngotItem.block` assumes it is a block and has to check. Please rename these holders to `item` so they say what they hold. Everything that reads them has to move to the new name: the tool repair ingredients, their comments, and the mod tests. Behaviour must stay exactly the same. This includes durability, repair rules, the sword's on-hit slowness and the portal igniter.

Each of these item classes has a `public static final Item block = null` annotated with @ObjectHolder. Forge fills that field after registration. The name is misleading because the type is Item. Code that really works with blocks, such as `DenseIceBlock.block`, uses the same field name, so at a call site the two look alike. I want the item holders called `item`. The block holders keep `block`, so each name tells you the kind of thing it holds.

The rename covers the holder fields in CryoniteSwordItem, CryonitePickaxeItem, CryoniteIngotItem and CryoDimensionItem. The sword and pickaxe tiers build their repair Ingredient from `CryoniteIngotItem.block` inside `func_200924_f`. That reference has to change, and so does the comment about why the Ingredient is built on each call. That comment stays true: reading the field lazily still matters, because the holder is null until registration. I'm not touching the @ObjectHolder registry strings. Those keys are what Forge injects by, so changing them would break the lookup. A plain rename of the Java field is safe because injection goes by the annotation and not by the field name. Other references to these four fields across the project probably exist, in recipes, procedures and the dimension code. I still need to search for them, since any miss is a compile error rather than a silent bug.

The tests already pin the behaviour, and I only need to point them at the new names. They check the durability values 100 and 6743, that the ingot repairs both tools and the other block does not, and that the sword applies slowness with amplifier 1 for 60 ticks and takes 1 damage. They also check the igniter's use result on a full and a partial dense-ice frame, its damage, and its max damage of 64. If those pass unchanged after the rename, the refactor hasn't altered behaviour.